In the SKB list, a row whose VIP level text is set but whose level value is empty still shows the company area instead of the type badge. A recycled row can also keep a stale VIP icon from a previous item. Rows with level text should always show the type badge, and show no icon when there is no level.

In getView, when getSKBVipLevelText() is non-empty, I set typeText. But I only switch typeParent to VISIBLE and companyParent to GONE inside the inner check that getSKBVipLevel() is non-empty. So when there is text but no level, the visibility is left as whatever the recycled holder had. That might be the company layout from the else branch, and then the text I just set is hidden. The icon is also never cleared in that case, so an old VIP icon can stay on a recycled view.

I'll move the visibility switch up so it runs whenever the level text is present. I'll add an else that clears the icon with setImageResource(0). Clearing it makes the recycled row deterministic, which hiding typeImage would not do as cleanly. A test should bind a row that has a level, then rebind the same holder with text but an empty level. It should check that the type area is visible, the company area is gone, and no icon is set.